On a student's course screen, tapping 查看更多 at the bottom of the 作业 tab asks the server for rows 22 to 42 of the course's homework. When there is nothing new, the list should stay as it is. Instead it can end up showing homework it already lists, so the student sees the same assignment twice. The teacher's course exam list has the same problem with its own 查看更多. Loading more at the end of either list must add no duplicate rows, and a test should catch it if the duplicates come back.

The existing F7 test gets to the 作业 tab in one inline sequence. It opens the launcher as student1, sends a task push that names the course only by courseID 301, builds the StudentCourseActivity from the started intent, settles, and taps 作业. Then it checks that row 1 is "Homework 1: Accounts". Nothing tests what happens after that first page. My guess is that the list adapter appends whatever the next request returns without checking it against rows already shown, so an end-of-list reply that repeats data turns into duplicate rows. The fix belongs in the list-loading code elsewhere. Here I want a test that pins the behaviour down.

A second test needs the same setup, so I'm moving the launcher, push, build and tap steps into a private static helper that returns the course activity. The existing test then calls it and keeps its assertion and its saved screenshot unchanged. The new test taps 查看更多 in the ListView from rows(course, 1). It waits up to 5000 ms for a getStuHomeWorkListGB call carrying historyType=22. That parameter appears to carry the paging start, though the name is unclear. Waiting for that call proves the load-more request actually went out, so the test isn't checking a list that never changed. After it settles, the test collects every workName between the header and footer views and expects exactly ["Homework 1: Accounts"].

I compare the whole list of names rather than just the count or row 1. That way I catch a duplicate anywhere, and also a row that is lost, not only a change in length. Excluding headers and footers matters because the 查看更多 footer is itself a list item. The teacher exam list gets a matching test in the same style, waiting for getTeacherPaperList with pageNo=22 and expecting its two papers. Each test saves a tour screenshot so the end state can be seen.